The tab-highlighting helper in the gift bag screen of `GiftBagFragment` takes four flags named for games: BT, discount, H5, plus a pinyin "yiling". The screen actually shows gift categories, and these names leave readers guessing which flag lights up which tab. Anyone changing the tab bar has to trace each flag to its view to find out. Rename the parameters so each one plainly says which gift tab it stands for. The highlighting behaviour must not change in any way.

`showSelectView` takes four booleans. Each one picks `color_4` for a tab's text and underline, or a plain colour and a transparent underline. The pairs it drives are game_type, game_rank, game_new, and tv_yiling with v_yiling. The parameter names `isBtGame`, `isDisGame`, `isH5Game` and `yiling` probably came with this code from a game-list screen. Only `yiling` hints at its purpose: it reads like pinyin for "already received". The view fields keep their game-style names too, so the code gives no clear mapping from flag to gift tab.

I'll rename only the parameters, to `isGeneral`, `isRecharge`, `isVip` and `isReceived`, in that positional order. That order matches the tabs as I understand them: general gifts, recharge gifts, VIP gifts, and gifts already received. Renaming the view fields as well would be clearer still. But they are probably bound to layout ids, and the other methods in the fragment use them, so that change has a much wider reach. I'm keeping this one narrow.

Java passes arguments by position, so the callers need no edits, and the body keeps the same four checks in the same order. The main risk is naming. I should confirm against the page adapter and the layout that the second, third and fourth tabs really are recharge, VIP and received. If the mapping is wrong, the new names would mislead more than the old ones. A test isn't really needed for a pure rename. A quick manual check that swiping and tapping each tab still highlights the right one is enough.